In the splash screen activity, the code calls `toString()` on `pInfo.versionName`, which is already a String, and sets the font scale with the cast `(float) 1`. Both are redundant and raise lint warnings. The wanted outcome is the same behaviour, written more plainly.

In `SplashScreenActivity`, the version name comes from `pInfo.versionName.toString()`. Since `versionName` is already a String, the `toString()` call does nothing, and I drop it. The font scale is set with `(float) 1`, which is an awkward way to write the literal `1f`. Neither form changes behaviour. `configuration.fontScale` still receives 1.0, and `version` still holds the same reference. One existing edge case stays as it is. If `getPackageInfo` throws `NameNotFoundException`, the catch only prints the stack trace, and `pInfo` is probably still null, so the dereference that follows would fail with or without `toString()`. This cleanup does not try to fix that.

No other files are changing in the same sweep. Because this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests should still pass unchanged.